In the cart detail screen, any tap that misses every item gets swallowed and runs reset(), even when the cart is not in edit mode, so the list can't scroll or respond normally. Also, the edit/done button does nothing, because its click handler is not bound to that button. Outside taps should leave edit mode only while editing, and the button should toggle editing.

The touch interceptor walks the children looking for the touched item. When none is found, it calls reset(), reports timing and returns true whenever cartAdapter is non-null. Once the adapter exists, that means every miss outside an item is consumed, including when nothing is being edited, so the list never sees those gestures. The intent, per the comment, is to leave edit mode on an outside tap. So I'll gate that branch on isEditable() rather than on the adapter's existence. isEditable() probably checks the adapter itself, but I still need to confirm it handles a null cartAdapter. When not editing, the miss falls through to whatever the method does next, which should let the list handle it.

Separately, switchClick() carries a bare @OnClick with no id, so it is likely never bound to a view. I'll point it at R.id.action_btn, and I should check that id exists in the inflated layout. Tests should pin three things. A tap outside items while not editing is not intercepted. The same tap while editing leaves edit mode and returns true. Clicking action_btn switches the edit state and its label.